Several UI test classes each carry their own copy of the same helpers. One picks an item from the bottom sheet that is showing by its menu id. Another collects the visible texts under a view. The copies have drifted slightly, for example some cast the dialog to BottomSheet and some do not. Tests should share one version of each helper, so that a fix lands in every test at once.

Today AppScreens.texts only takes an Activity and walks the window's decor view through the private collect helper. AddressJobsTest keeps its own texts(View) that does the same recursive walk: it takes shown TextViews with non-empty text and recurses into ViewGroups. The bottom-sheet picking is copied into GroupJobsTest's pick, FootprintJobsTest's sheet and FeedJobsTest's operate. Each copy settles the looper, finds bottom_sheet_gridview in ShadowDialog.getLatestDialog(), clicks the adapter position whose MenuItem id matches, and settles again. I'll split texts so the Activity overload hands its decor view to a new View overload built on collect. AddressJobsTest can then import that statically in place of its copy.

For the sheet I'll add a static pickFromSheet(int item) to AppScreens. It skips the BottomSheet cast because findViewById works on any Dialog, which also drops the cocosw import from the tests. It clicks every match, not just the first, as the copies do. The tests that used the copies now call it and lose their MenuItem and AbsListView imports. The existing invite-friend, invite-contact, footprint and friend-operation tests should still pass unchanged, and that is enough to pin the behaviour down.